The Koin definition lambdas, including ApiServiceDefinition, name their Scope receiver parameter `$this$single`. That name is hard to read and awkward to search for. It should have a plain, readable name across all the definitions, with behaviour, checks and error messages left exactly as they are.

Right now ApiServiceDefinition.invoke takes a Scope called `$this$single`. It null-checks it with Intrinsics.checkNotNullParameter and uses it to look up Retrofit through get. If the lookup returns null, it throws IllegalStateException with the scope's string form followed by " is not registered - Koin is null". Otherwise it passes the Retrofit to ApiModuleDefinition.provideApi. The odd parameter name is the only problem. It makes these bodies noisy to read and clumsy to grep. I'm renaming it to `scope`.

This is a pure rename. I'm keeping the literal "$this$single" in the checkNotNullParameter call, so the null-parameter diagnostic text stays identical. The exception message still puts the scope object first.

The same pattern runs through RetrofitDefinition, OkHttpClientDefinition, RepositoryDefinition and the three DAO definitions. They all get the same rename so the definitions stay uniform. Any remaining definitions probably need a look too.

A test should pin down two things. A missing Retrofit should still raise IllegalStateException with the same message. A registered Retrofit should still yield the provideApi result.